The sign-up screen opens the vehicle selection screen, and hands the cart screen back as its result when the user arrived from checkout, by spelling out each screen's full class name as text. Nothing checks those names when the app is built. If a screen is renamed or moved, the app still compiles but fails when the user reaches that step. Those screens are now part of the same build, so sign-up should refer to them directly. The screens that appear and the extras passed along should stay exactly as they are today.

Today SignUpActivity builds two intents through its private screen helper. That helper calls setClassName with the app's package and the string "com.zenviro.pitstopcustomerapp.presentation." followed by a relative name. When sign-up ends and postLogin is false, it starts "vehicle.select_vehicle_package.SelectVehicleActivity" with EXTRA_SIGN_UP set to true, then finishes. In the result path, resultIntent becomes "booking.cart.CartActivity" only when loginPoint matches HomeMenuItem.CHECKOUT, ignoring case. Otherwise it stays an empty intent. A typo or package move in either string compiles cleanly and only fails at runtime when the activity is started or the cart intent is used.

SelectVehicleActivity and CartActivity can now be imported. Using new Intent(this, SelectVehicleActivity.class) and new Intent(this, CartActivity.class) gives a component tied to the same app package and the same fully qualified names, so runtime behaviour should not change, and the compiler now checks both names. I could keep the helper and move the strings into constants, or share a helper from BaseActivity2. Either way the names stay unchecked, so I prefer direct class references. Once both call sites use them, screen is unused and I delete it. WelcomeActivity and LoginActivity have the same helper, and SelectVehicleActivity builds its HomeActivity intent the same way. They should be converted at the same time so the string pattern does not linger, and other callers probably still need a look.

I leave everything around these intents as it is: the EXTRA_SIGN_UP extra, the finish call, the CHECKOUT check, and the two setResult calls. A test should pin three things. Finishing sign-up without postLogin starts an intent whose component is SelectVehicleActivity with EXTRA_SIGN_UP true. A CHECKOUT loginPoint returns an intent whose component is CartActivity. Any other loginPoint returns an intent with no component.